The start-up job tests (sign-in, splash, version check, home, referral, share, partner mall, app authorization) carry a set-up step that reaches into a private field of the HTTP helper by reflection and swaps the async client's thread pool. It exists only to work around how loopj 1.4.4 keeps response handlers. This ties the tests to a library's internals and to a private field name, and it hides whether the app's callbacks really arrive on their own. The tests should run against the normal HTTP setup with no such workaround, and still pass reliably.

Right now the class has a @Before method, keepResponseHandlers, that reads the private static asyncClient field of HttpClientUtils by reflection. It gives that AsyncHttpClient a ThreadPoolExecutor (core 0, max 64, 60-second keep-alive, SynchronousQueue) whose newTaskFor wraps each request in a FutureTask. That task's done() posts request::hashCode to the main Looper. The posted lambda holds a strong reference to the request until the main looper handles it. Per the comment, this stops the response handler from being dropped between the end of the request and the handling of its messages.

I want to remove the hook entirely rather than guard it or move it to a shared base class. The file still imports MyHttpClientUtils, so the start-up jobs probably make their calls through that helper and not through HttpClientUtils' loopj client. If so, the hook only patches a client these tests don't rely on. I still need to confirm that no job covered here calls HttpClientUtils. If one does, removing the hook could let a handler be collected mid-test, and the Robolectric scheduler would never deliver its callback. That would show up as a flaky or hanging assertion, not a clean failure.

Once the method is gone, its imports become unused and should go too: Handler, Looper, HttpClientUtils, AsyncHttpClient, org.junit.Before, Field, FutureTask, RunnableFuture, SynchronousQueue and ThreadPoolExecutor. TimeUnit stays imported because other code in the class probably still uses it, and I should check that it does. The static set-up just above, which swallows an Error when something is already set, stays as it is. To verify, I'll run the whole class several times in a row and in random order. Every job whose result arrives through an HTTP callback (sign-in, version check, referral, authorization) should still reach its asserted state and show its toasts without the thread-pool swap.